Error reporting is written under many different names across the app, and the billing connection code says "log" even where it means reporting an unexpected failure. Call sites should read as error reports under the app's common naming, with exactly the same logging behaviour as today.

When the billing setup callback returns, `BillingConnection` branches on the response code. DEVELOPER_ERROR is logged through `Logger.logException`, SERVICE_DISCONNECTED throws a `BRException`, and OK runs `onConnected`. Any other code builds a `BRException`, logs it with `Logger.logException` inside `apply`, and throws it. Only that last branch reads as an error report, so I move it to `ErrorReporter.reportError`. `ErrorReporter` is a typealias for `Logger`, and `reportError(e)` just forwards to `logException(e)`, so nothing changes at runtime. I keep the `apply` form so the exception is still reported once before it is thrown.

The DEVELOPER_ERROR branch keeps using `Logger.logException`, so the `Logger` import stays, and I only add the `weather.ErrorReporter` import. A test should check two things. An unexpected response code must still produce exactly one logged `BRException` and then rethrow it. OK must still call `onConnected` and log nothing.